Our SDK entity classes annotate their serialized fields with two annotations from an unclear `u1` package, `a_2` and `c_2`. Nobody can tell from the source what these mean. The fields should carry the standard Gson annotations so that the JSON mapping is readable and tied to the library itself.

Right now each serialized field, such as `providerInfo` and `availableAppointmentTimeSlots` in `AvailableProviderImpl`, carries two annotations. One is `u1.a_2`. The other is `u1.c_2`, which takes the JSON key, for example "providerSearchResult". The names are opaque. From how they are used, `c_2` appears to play the role of Gson's `SerializedName` and `a_2` that of `Expose`. The plan is to swap them one for one and keep every key string exactly as it is. The alternative would be to keep the `u1` types and document them, but that leaves an indirection nobody can explain. Importing `com.google.gson.annotations` directly is clearer.

This is not a one-file fix. The same pair shows up across the wrapper classes, Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication`, so every usage has to move together. After that, the `u1` annotations can probably be dropped if nothing else references them. I need to confirm that the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, any field missed in the sweep would silently stop serializing. A round-trip test on a few entities should check that the keys "providerSearchResult" and "availableAppointmentTimeSlots" still map to the same fields.